The client hard-codes the wire contract in several places. The service paths ("control", "getEntities", "getTournamentProperEntities", "getEntitiesWithMatchDetails", "getMatches"), the default port 443, the version string "1.1" used by the deployment IDs, and the query parameter key "q" are all scattered as literals through the client code. If the service renames an endpoint, changes its version or uses a different parameter key, every copy has to be found and edited by hand. Any copy that is missed breaks silently. These values should come from the service descriptor so the client and the service cannot drift apart.

Right now `ServiceClientImpl` builds each request path by passing a string literal to `getFullPath`: "control" for `control`, "getEntities", "getTournamentProperEntities", "getEntitiesWithMatchDetails", and "getMatches" for the validated-and-merged `getMatches` call. Its `Builder` defaults `port` to 443. Elsewhere in the client, `JavaRestClient.keyValueParametersAsString` URL-encodes the literal "q" as the parameter name. `DeploymentIds` builds both `WORLD_CUP` and `CHAMPIONS_LEAGUE` with the version "1.1". None of these literals is tied to anything on the service side. The `servicedescriptor` package already exists (it provides `DeploymentId` and `ServiceDescriptor`), so that package is the natural single owner of the contract.

My plan is to have the client refer to named values in the servicedescriptor package. For the operation names I'll use a small `ServiceNames` holder, with constants for control, getEntities, getTournamentProperEntities, getEntitiesWithMatchDetails and getMatches. For the port, version and request key I'll use `ServiceDescriptor.DEFAULT_PORT`, `ServiceDescriptor.VERSION` and `ServiceDescriptor.REQUEST_PROPERTY_KEY`. One alternative is a private constant block inside `ServiceClientImpl`. That removes the duplication but not the drift, because the service would still keep its own copy. Another is to derive the path from the Java method name, but that ties the URL to refactorings on the client side. Shared constants avoid both problems.

The values need care. Each constant must hold exactly the string it replaces, or requests will hit the wrong endpoint. `DEFAULT_PORT` must be 443 so the HTTPS default of the builder stays the same. `VERSION` must be "1.1" so both deployment IDs resolve to the same paths as before. `REQUEST_PROPERTY_KEY` must be "q". `DeploymentIds` holds mutable statics, and that is unchanged. They now read `ServiceDescriptor.VERSION` when the class initializes, so if those fields are plain compile-time constants, nothing depends on initialization order. I need to check that they are declared final. The other call sites still need a look: `getFullPath`, the `Builder`'s explicit port setter, and the service-side handlers. The service should probably register its routes from the same `ServiceNames` values, or the refactor only moves the duplication.

Tests should pin down the wire behaviour. The full URL each public method produces should match the old URL for a given deployment ID, and that includes the version segment. A builder with no explicit port should yield 443. The serialized parameter string should still begin with "q=" and an URL-encoded value, and a null parameter should still give an empty string. A simple test asserting the literal value of each constant would also catch an accidental rename.